SuspendingCollector takes its upstream as the unclear type js0, and its suspension check compares against r50.COROUTINE_SUSPENDED. Callers with an ordinary kotlinx Flow cannot pass it directly. The constructor should accept a standard Flow, and the suspension check should use the standard coroutine marker.

Right now the SuspendingCollector constructor takes its upstream as js0 and hands it straight to the pq superclass together with the context, capacity and overflow. In the test, wrapping a Flow therefore means declaring an Upstream class that implements js0 and forwards collect to the real source. That type is unclear and gets in the way. So I am typing the parameter as kotlinx.coroutines.flow.Flow and importing it. The pq constructor probably has to accept Flow too, and I still need to check that. The test's Upstream should then implement Flow<Any?>.

The collect path runs q50.H with an rq block. It returns the result if it is the suspension marker and Unit otherwise. That logic stays the same; only the marker's reference becomes CoroutineSingletons.COROUTINE_SUSPENDED. StateHolder and SuspendingPlayerNode compare against the same marker, so I am changing them as well to keep the check consistent. A test should pin down two things: a plain Flow collects through SuspendingCollector, and a non-suspending result comes back as Unit.